The adapter that binds the dynamic-message rows names its view-holder parameter `helperItem`. The other adapters in the project call the same thing `holder`, or are being brought in line with that. The name reads like a leftover from an old helper-based list API and does not tell the reader what the object is. It makes this binding method harder to scan next to its sibling adapters. Please rename the parameter so the code reads the same way across adapters. Nothing on screen may change: visibilities, texts, highlight ranges and backgrounds must all stay exactly as they are.

Today `bindMessageItem(ViewHolder helperItem, int position, int itemViewType)` takes the recycled row's view holder under the name `helperItem`. The method touches that object constantly. It toggles `mTvMoreEarLier`, `mRlMessage` and `mIvLine` depending on whether `bean.tag == 1`. It loads the avatar and the dynamic image, and sets time and nickname. It then chooses the content text by `commentState` and `type`: the ¥ payment text for type 3, the diamond text for type 13, the follow icon for type 1, and a comment or "回复:" reply otherwise. It also resets the content background. All of it goes through `helperItem.`, so the odd name shows up on nearly every line.

This is a readability issue, not a functional one. The sibling adapters, such as the video-message adapter, use `holder` for the same role, and the evaluate-recommend adapter is moving from `helperItem` to `holder` as well. They are being tidied the same way, with locals like `latestCommentList` or `mComment` becoming `comment`. Using `holder` here means anyone moving between these adapters sees the same vocabulary, and the parallel structure of the two message adapters becomes obvious.

A pure parameter rename is the right size for this. I could also pull the repeated `context.getResources().getColor(...)` calls into locals, or merge the duplicated `mIvAttention.setVisibility(View.GONE)` calls in the type 3 and 13 branches. I'm deliberately not doing that. Those would be behaviour-neutral too, but they make the change harder to review as "only a name changed". The explanatory comments about visibility resets and highlight offsets already describe the logic and stay untouched. The bean variable keeps its name `bean`, since it's already short and clear.

The main risk is a missed or wrongly captured reference. Every `helperItem` use in the method body has to become `holder`, including any after the deleted-comment branch further down the method. The compiler will flag any that remain. I also need to check that nothing else in scope is called `holder`. If the adapter had a field by that name, the parameter would shadow it. Every current use means the parameter, so behaviour wouldn't change, but I'd rather confirm there's no confusion. The method is private and its caller passes `viewHolder` by position, so no call site needs touching.

Some things must stay byte-for-byte the same in effect. The highlight on the ¥ text runs from 3 to `4 + money.length()`. The diamond count runs from 3 to `3 + diamond.length()`. The reply prefix runs from 0 to 3. The white background is reset on normal comments and `dynamic_delete_bg` is applied on deleted ones. Each branch must still set every visibility it sets now, so reused holders don't carry state from a different row kind.

For verification, the existing binding behaviour is what a test should pin. That means checking a tag-1 row shows only the "more earlier" prompt. Type 3 and type 13 rows should produce the expected strings with the expected highlight ranges. A type 1 row should show the attention icon and hide the text. A reply should get the "回复:" prefix. A deleted comment should get the deleted background. A row rebound after a deleted one should return to the white background. If such checks pass before and after, the rename is confirmed as purely cosmetic.